Three tests in the mid-level test class reach the category list the same way. Each one launches the main screen, taps the services tab, taps the first category entry and follows into the list activity, and that four-line navigation is copied into every test. It makes the tests noisier than they need to be, and if the path into the list ever changes, all three have to be edited in the same way. I want that navigation written once and reused, with test behaviour unchanged.

Right now categoryListSortsAndFiltersBySubclass, categoryListFiltersByThePickedArea and aReloadWithoutAPageLeavesNoOldRows each open the same sequence inline. They call launch on MainActivity, click main_radio02, click lookService31, then follow to MidListActivity. Each then goes on to its own assertions about the list. The only thing the tests use afterwards is the MidListActivity, never the MainActivity reference, so the whole sequence can collapse into one private helper that returns the list activity. I'll call it openCategoryList and give it a short doc comment describing the user path. It sits beside the existing private helpers like idle, which keeps test-local utilities together in the class rather than in AppTestBase. Other test classes probably don't walk this exact path, and widening the base class for one route isn't justified.

Ordering matters. Two of the tests register the AREAS answer for appfirst!getAppArea.action before launching, and that must still happen before the helper runs, so those answer calls stay in the test bodies ahead of the call. The helper must not stub anything itself, because the reload test deliberately launches without the area answer and later overrides LIST with an empty JSON object. Each test keeps full control of its stubs, and the helper only does the navigation.

No new test is needed, since this is a pure refactor. The three existing tests are the check: they should keep passing unchanged. In particular, the incretype request parameter "12501" and the two-row waits only hold if the helper still clicks lookService31, the first category.